The key handling in GameView is written with bare numbers: 55 and 57 for the 7 and 9 keys, 0x20, 4, 2, 0x40 and 0x100 for the polled direction and fire bits, 1, 6, 2 and 5 for game actions, and 50, 52, 54, 56 and 53 as the digit codes that menus compare against. Readers have to decode these from comments, and some comments only restate the numbers. I want these spelled with the standard MIDP key, game-action and key-state names so the input code reads clearly. Behaviour must not change.

Today GameView handles input in two forms. readRaceKeys polls getKeyStates and tests bits by hand: 0x20 for right, 4 for left, 2 for up (compared with ==, so UP must be the only key held), 0x40 for down, 0x100 for fire. It also tests altLeftMask and altRightMask, which come from getGameAction(55) and getGameAction(57). readMenuKeys turns the same bits into digit codes 54, 52, 50 and 56, one per press through keyHeld. Menus, scrolling, track select, more games and pause then compare keyStates against those numbers. The key-press handler maps game actions 1, 6, 2, 5 and digit keys onto the same codes and folds 49, 51 and 53 into 53.

Nothing is broken. The problem is readability. A reader has to know that 50 is '2', that 0x40 is DOWN_PRESSED, and that game action 6 means DOWN. The comments try to help ("KEY_NUM7 (55)", "56 and 50 are the '8' and '2' codes") and partly repeat the numbers. The class extends GameCanvas, so the Canvas constants KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT and RIGHT, and the GameCanvas masks UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are all in scope without qualification. Their values are the platform's fixed values, so swapping them in is a pure rename.

I could add my own named constants to the Constants interface. That would duplicate what the platform already defines and might drift from it. Using the inherited names ties each literal to the meaning the API gives it. The class also implements Constants, so I still need to check that Constants declares nothing named UP, DOWN, LEFT, RIGHT or KEY_NUMx. A clash would make the simple names ambiguous, and the build would tell me at once. I am leaving -6 and -7 as they are. Those are softkey codes with no MIDP constant, and the wider handling of pendingKey is outside this change.

I have to be careful about what each comparison really means and keep it exact. The == UP_PRESSED test stays an equality check, not a mask test. keyStates == FIRE_PRESSED in updateResults stays equality too. The masked tests keep their (x & M) == M shape. keyStates holds two kinds of value: a raw bitmask in racing and results, and a digit code after readMenuKeys. The literals on each side must be swapped for the right family. Bit tests use the *_PRESSED names and digit comparisons use KEY_NUMx. Mixing them up would still compile and silently break a menu. The handler assigns into this.keyCode, which is a byte. KEY_NUM2 and the other digit constants are compile-time int constants whose values fit, so the assignments still compile without a cast. The (byte) keyCode cast on the fallback path stays as it is. I will also rewrite the comments that mention 56 and 50, or the action numbers, so they name the constants instead of restating the values.

The same literals almost certainly appear in the other canvas class: altLeftMask and altRightMask, readKeys, readMenuKeys, the results screen and the scroll screen. I want it updated the same way so both classes read alike. I should also search both files for any stray 49 to 57, 0x20, 0x40 or 0x100 used as keys, while leaving alone plain numbers such as the 16-pixel scroll step.

Since the values do not change, the useful check is equivalence. In menus, up and down should still move menuSelected with wraparound. Left and right should still adjust soundVolume within 0 and 5 and lapCount within 3 and 9. Holding UP alone before the start should still build launchBoost. The 7 and 9 keys should still steer and set brakeState 3. The centre key during a running race should still register as '5' instead of opening pause. Keys 1 and 3 should still fold into '5'. A test should capture the codes readMenuKeys and the key-press handler produce for each input and show them identical before and after.